The select-list dialog's "create list" action only works against a set of in-house helper types (LambdaBase, a custom Function0 and Unit) and opaque one-letter fragment and dialog calls. It should use the standard Kotlin function and lambda types and the normal Android fragment API, so the code is readable and works with the rest of the dialog code.

Right now CreateListAction extends LambdaBase and implements an app-local Function0, returning app.unit.Unit. Its invoke builds an EditListDialog and calls h0 with fragment.T().z() and an empty tag. It assigns onSubmit directly to an ItemSubmitAction and passes the blank-editor bundle (empty name and description, public 0) through Y. Those names are unclear, and the sibling actions ItemSubmitAction, ListSubmitAction and CollectionClickAction are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit. If this class keeps the private types, the dialog's callback will not line up with the others.

I switch the base class and interface to Lambda and Function0 and return kotlin.Unit.INSTANCE. The dialog call reads as show(requireActivity().getSupportFragmentManager(), ""). I wire the callback through setOnSaved instead of writing the field, which assumes EditListDialog exposes that setter and takes a Function1, and I still need to check that. The arguments go through setArguments. The order stays the same: show, then callback, then arguments. A test should confirm that the editor opens blank and that saving creates a list through ItemSubmitAction.